The purchase-return book row adapter, and several sibling purchase adapters, cast every `findViewById` result to `TextView` by hand. With the generic `findViewById` these casts are redundant and the IDE probably flags each one. The noise hides the real bindings between fields and cell ids. I want these lookups to read cleanly, without the redundant casts, and the same cleanup applied across the related adapters. Each row must still bind the same cells to the same map keys and look the same on screen.

In `getView`, the adapter inflates `colmn_row_purchase_returnbook2` and looks up thirteen cells: `id`, `manual`, `date`, `typid`, `party`, `mobile`, `gstno`, `pancardno`, `gststate`, `css`, `tax`, `total` and `account`. Each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` became generic, the compiler infers the target type from the field being assigned. The casts add nothing and are probably reported as redundant. The sibling adapters repeat the same pattern, including the demo, sales2-based, return and main purchase adapters. I want to clean them all in one pass so they stay consistent.

Dropping the cast does not change runtime behaviour. The generic method still casts to the field's declared type at the assignment. If an id ever pointed at a widget that is not a `TextView`, it would still fail at that assignment, as it does now. Two things are worth checking. First, the project's compile SDK or AndroidX setup must really expose the generic signature, which is probably the case. Second, the fields must be declared as `TextView` and not as `View`, or the later `setText` calls would stop compiling. I leave the `css` and `tax` spacing quirks and the key comments as they are, because this is only a cast cleanup.

No logic changes, so the main check is that the module compiles cleanly. A row test or screenshot should confirm that each cell still shows its mapped value. In particular, "Tweleve" should go to `css`, "Thirteen" to `tax`, "Fourteen" to `total` and "Fifteen" to `account`, and a missing key should still leave its cell empty.